The profile settings repository factory still depends on ArrivalNotificationLocalDataSource2 for its arrival-notification local data argument. The rest of the graph no longer works that way. The app component binds the arrival-notification data source as ArrivalNotificationLocalDataSourceImpl, and LandingPageRepositoryImpl now takes that type in its constructor. Because the factory still declares and casts to the old type, it no longer matches what it feeds and what it is fed. The wiring can fail to compile or fail at runtime. The factory should accept and pass along the same data source type the repository expects, so the landing page repository can be built again.

Today ProfileSettingsRepositoryFactory has a static newInstance that takes eleven dependencies, one of them an ArrivalNotificationLocalDataSource2, and hands them all to a new LandingPageRepositoryImpl. Its get() method resolves every provider on each call, casts each result to the expected type and calls newInstance. It caches nothing, so every call builds a fresh repository. The arrival-notification argument is cast to ArrivalNotificationLocalDataSource2 before it goes in. LandingPageRepositoryImpl's constructor is changing to take ArrivalNotificationLocalDataSourceImpl. The component's p30 binding is also changing, so its declared type is ArrivalNotificationLocalDataSourceImpl. Once those land, the factory's import, parameter type and cast are the only places still naming the old type, and the constructor call inside newInstance will not type-check.

The fix is to use ArrivalNotificationLocalDataSourceImpl in three places: the import, the newInstance parameter and the cast in get(). One alternative is to keep ArrivalNotificationLocalDataSource2 and adapt it somewhere. Another is to widen the factory to a shared interface. Neither fits, because the repository's constructor now demands the concrete Impl type, and the factory only has to mirror that signature. Keeping the argument order and leaving the other ten casts alone keeps get() lined up with newInstance. commonsConfigProvider still supplies the AppSettingsStore argument.

Some things still need a look. I need to find whatever builds this factory's provider for the arrival-notification slot and confirm it hands out an ArrivalNotificationLocalDataSourceImpl instance, not just something typed as the old or a broader interface. If it doesn't, the cast in get() will throw at runtime. I also need to search for any remaining uses of ArrivalNotificationLocalDataSource2 in other factories or modules. A useful test builds the factory with stub providers, calls get() and checks that the result is a LandingPageRepositoryImpl. It should also confirm that two calls return two different instances, since nothing is cached.